Opening the points log or the pre-deposit log fails: the request for either history never goes out, so the list stays empty. Both screens should load their entries like the other member pages do, with the query parameters sent as form fields.

`getPointsLog` and `getPredepositLog` take `@FieldMap param: Map<String, Any>`. Kotlin's `Map` is covariant in its value type, and `Any` is not final. So the compiler emits the Java signature `Map<String, ? extends Object>`. Retrofit reads that generic parameter type when it builds the service method. It rejects parameter types that contain a wildcard, so the call probably throws before any HTTP request is made. That matches both screens coming up blank.

The narrowest fix is `@JvmSuppressWildcards` on the value type of these two parameters. The interface signature that callers see stays the same, and only the emitted generic type changes. I could annotate the whole `ApiServiceKT` interface instead, but that would alter the bytecode of every other method. Changing the parameter to `HashMap` would force changes at call sites. Other `@FieldMap`/`@QueryMap` methods in the interface may have the same problem and still need a look. A test should open each log screen and assert that the request to its endpoint is sent with the expected form fields.